On the member certification form, the gender a user picks in the sex picker never reaches the form. Choosing 女 still leaves the row showing the default 男, and the profile is saved with the wrong gender. The form and the picker should agree on how the chosen gender is passed back and forth. The picked value should then appear in the sex row and be saved to the user's record as Female. The end-to-end certification test should check both.

Right now AuthenticateMemberActivity opens SelecteSexActivity with request code 117 and puts the current gender in the bundle under "sex". In onActivityResult it also reads "sex". The picker returns its answer with result code 117 but under a blank extra key, and the existing test confirms this by reading getStringExtra(""). So data.getStringExtra("sex") comes back null. The label update is guarded by StringUtils.isNotEmpty and is skipped, and the form keeps 男. Because sex is assigned without a guard, the field is probably left null rather than the old value. I align the form with the picker by using the blank key in both places, outgoing and incoming. Changing the picker to use "sex" is the other option, but it probably means touching whatever else reads that blank key. Keeping the picker's contract as it is seems the smaller change. I still need to check whether any other caller opens SelecteSexActivity.

For the test, the workaround of reading the blank extra and then discarding the started activity goes away. Instead the sex picker is answered through Pickers.answer, the same way as the other pickers. I keep the check that the picker's result code is 117. Then I assert that the sex row shows 女 after the form is filled. I also assert that the backend's currentUser has gender "Female" after submission, which pins the full path from picker to saved record.